The photo uploader and its callers refer to the cloud storage SDK through short, unclear names such as com.f.a.c.n, com.f.a.c.k and a method called a. These do not match the SDK's published API, which makes the upload path hard to read and to maintain. The uploader, its callbacks and its callers should use the SDK's real public class and method names, and upload behaviour should stay exactly as it is.

PhotoUploader holds a client of type com.f.a.c.n, built in its constructor. uploadFromPath and uploadBytes take a completion callback typed com.f.a.c.k and a progress argument typed com.f.a.c.r. uploadBytes throws UploadException when the byte array is null or empty. It swaps a null callback for EmptyUploadCallback, then calls client.a(bytes, uuid, dir, callback, progressListener). I am switching the field to the SDK's UploadManager, the callback to UpCompletionHandler, the fifth argument to UploadOptions, and the call to put, keeping the argument order. I leave the null-callback fallback, the empty-bytes check and the path check alone.

I am renaming types, not adding an adapter layer, because every implementer already matches the SDK's real shape. EmptyUploadCallback, PortraitUploadCallback, ImageUploadListener and ImageCompressTask only need complete, ResponseInfo.isOK and ResponseInfo.zeroSize in place of a, c() and q.a(), plus ImageSize, ImageSizeUtils.computeImageSampleSize and ViewScaleType in place of the short image-loader names in ImageCompressTask, and they have to change in the same step. The parameter is still called progressListener while its type becomes UploadOptions. I keep the name for now, but the progress reporting is probably carried inside the options object and is worth a check. I also want to confirm that dir is what put expects as its third argument. A test should pin down four things: put receives the bytes, a UUID key, dir, the callback and the options unchanged; a null callback becomes EmptyUploadCallback; empty bytes throw UploadException; and a compression failure reports through complete with a null key.